Loading a properties file stops at the first line that has no '=' in it, such as a blank line or a comment, and every setting after that line is quietly lost. Such lines should be ignored, and loading should carry on with the rest of the file.

Right now `load` reads the stream one line at a time, finds the first '=' with `indexOf`, and splits the line into key and value with `substring`. When a line has no '=', `pos` is -1, so `substring(0, pos)` throws. That exception ends the loop, and the surrounding try means nothing is reported, so every line after it is dropped without a word. The comment at the top of the method body describes exactly this behaviour. The fix is to check `pos == -1` and `continue` to the next line before any `substring` call. That is better than catching the exception for each line, which would hide other failures.

Edge cases: a line starting with '=' still gives an empty key. A value that contains '=' still keeps everything after the first one. The comment needs updating to say that such lines are skipped. A test should load a file with a blank line and a '#' line in the middle and check that the keys after them are present.